An application's collect form is looked up by `getCollectFormByApplyForm`. That lookup should not return a collect form whose status has been set to discarded (`CollectStatus.D`). Once the only collect form is discarded, the application should report no collect form. If it reports one, callers act on a form that has been thrown away. This behaviour needs a regression test.

`CollectFormServiceTest` already covers saving, paging and looking up collect forms by id and by department and number. It does not cover `getCollectFormByApplyForm`. The new test saves an apply form and a collect form for it with the existing `save` helper. It first checks that the lookup returns that collect form. It then reloads the collect form, sets its status to `CollectStatus.D`, saves it with `saveOrUpdate(c, false)`, and expects `null`. The query behind `getCollectFormByApplyForm` probably filters by apply form id alone. If so, it needs a status condition, and I still need to check that.

I reload before editing so the update runs on a managed instance rather than the stale object from the save. The test should pin two things: a non-discarded form is still found, and a discarded one is skipped entirely rather than returned. I import `CollectStatus` for this.